Callers read the category results from `getCats` and `getCatsTwo` as read-only `List<Category>`. The service and its public wrapper still declare `MutableList`, so those callers, like `OrderDirectHireVM` with `HttpResponed<BaseModel<List<Category>>>`, fail to type-check. The return types should match how the data is actually used.

Right now `GoodsService.getCats` and `getCatsTwo` return `Observable<BaseModel<MutableList<Category>>>`. `GoodsPublicServiceImp` passes that same type through. `OrderDirectHireVM` subscribes to `getCatsTwo` with a `HttpResponed<BaseModel<List<Category>>>` and keeps the data in `mCategory`. The category lists are only read, so `MutableList` promises more than callers need. It also blocks a `List` responder, because `BaseModel<K>` is invariant. One option is to loosen `httpSubscribe` with a cast so callers can type the answer as they read it. Declaring `List` at the source is cleaner and tells the truth about the data.

The same change has to be made in the `GoodPublicService` interface and its implementation, or the overrides stop compiling. Any other callers of `getCats` and `getCatsTwo` that mutate the result probably need a copy, which needs a look. Retrofit and Gson build a list either way, so runtime behaviour stays the same. A test should check that a `List<Category>` responder compiles and gets the parsed categories.